In the product results screen, the swap-and-save sheet and the Back button do not agree. When the sheet is open, Back should close the sheet and bring the bottom navigation back, not leave the screen. Once the sheet is closed, Back should navigate up as usual. The bottom navigation should never stay hidden after the sheet goes away. Separately, the top banner impression should be logged once per banner update, not several times.

The back handler already checks `swapSaveVisible`. If it is true, the handler hides `swapSave.root` and clears the flag. If not, it calls `navigateUp()`. The trouble is that nothing sets the flag to true when the sheet opens. The code that shows the sheet hides `bottomNavigationView` and makes the root visible, but leaves the flag alone. The close button and the `vgSheetLt` tap hide the sheet without clearing the flag either. So Back leaves the screen even with the sheet open. Also, the back path that does hide the sheet never restores the bottom navigation. I'll set the flag to true where the sheet becomes visible, clear it in both dismiss listeners, and restore `bottomNavigationView` in the back branch. I'm keeping the existing flag rather than reading the view's visibility, because the handler is already built around it. Reading visibility would also depend on `_binding` being non-null.

The banner observer is added each time that search-result block runs, so observers pile up on `viewLifecycleOwner` and `logBannerImpression("top")` fires more than once. Removing existing observers before adding the new one is the simplest fix. Tests should check that Back with the sheet open hides it and shows the nav, that Back after a close navigates up, and that one banner emission logs one impression.